The crafting listener in the drug plugin is hard to read because its locals have cryptic names. The no-permission message lives in `perm`, right next to the boolean `perms` and the node string `mp`. The rolled quality is `z`, and the output stack size is `x`. In the menu handler, a single display name is stored in a variable called `names`. Anyone who maintains the crafting and permission checks keeps misreading these. Rename them so each name says what it holds. Crafting, messages, lore and amounts must behave exactly as they do now.

Today `onCraft` builds three values up front. One is the red no-permission message from the language file. One is the drugging-station name. The third is a random quality that the comment describes as lying in 1..9, produced by `(int) (Math.random() * 9 + 1)`. These are stored as `perm`, `druggingstation` and `z`. `perm` is sent with a "[MyTrip] " prefix whenever a permission check fails. Those checks cover the antitoxin, the drugging station, each drug crafted through the station, and each drug crafted normally. `z` ends up on the lore line as the localized "quality" label followed by the number. In the station's non-normal-click branch, the amounts in grid slots 2, 5 and 8 are summed and divided by three. The result goes into `x` and then into `stack1.setAmount`.

Nothing here is functionally broken. The trouble is legibility. `perm` sits in the same expressions as `perms` (the flag gating the checks) and `mp`, so `... && perms` followed by `sendMessage(... + perm)` reads like a typo even when it is correct. Single letters like `z` and `x` make you scroll back to work out what the lore number and the stack size mean. That is awkward in a method this deep in nested ifs.

I'm choosing plain descriptive renames. `nopermission` mirrors the language key `mytrip.language.command.nopermission` it is read from. `quality` matches the `mytrip.language.drugs.quality` label printed beside it. `amount` matches the `setAmount` call it feeds. I considered pulling the message lookup or the lore construction into helpers, because the same lore expression appears three times. But that changes structure and widens the review. The goal here is only to make the existing logic readable. I'm also leaving `a`, `b`, `c`, `mp`, `mcp` and `stack1` alone for now. They are local and obvious from their one-line definitions. Renaming everything at once would bury the meaningful changes.

The edge cases are about scope, not behaviour. Each new name must not shadow or collide with another local in `onCraft`. I need to check that no `quality` or `amount` is declared elsewhere in the method or its loop bodies. `amount` lives inside the else branch next to `a`, `b` and `c`. `nopermission` must replace every use of `perm`, in all four permission-failure paths, and `perms` must be left untouched. Confusing the two would silently change the gating. The random roll and the integer division stay exactly as written, so the lore value and the stack size are unaffected.

The same cleanup applies in the inventory-click handler in the other file. There, two branches read `.information.Displayname` into `names` and pass it to `ItemAPI.createItem`. It is one display name, so I'll call it `displayname` in both branches and update both call sites. The argument order to `createItem` doesn't change, and the ingredient string `ing` is still passed three times.

Since this is a rename, the test I care about is that behaviour is identical before and after. A player without any of the craft nodes, with `perms` on, should still be cancelled and receive "[MyTrip] " plus the red language message. A normal craft should still put the quality label and a number in the expected range on the lore. The station path should still give the integer average of the three slot amounts. Compiling cleanly catches any reference to the old names that I missed.